When picking photos from a social network album, selections are lost or misplaced while scrolling. A row recycled to show a photo the user already tapped appears unselected. A second tap on it then posts SELECTED again instead of UNSELECTED, so the screen's idea of what is chosen drifts from what the user sees. Rows should always show, and toggle from, each photo's real selection.

Today bindPhoto only hides selectedOverlay when the row is given a different photo than before. The row never remembers which photos are selected. When it binds the same photo again, it leaves whatever overlay state it already had. The tap handler decides selected or unselected from the overlay's current visibility and posts AddSocialNetworkPhotoSelectEvent. So once a selected photo scrolls off and comes back in another row, that row shows it unselected. A tap then posts SELECTED again, not UNSELECTED. The row's own view state is the only record, and recycling throws it away.

I want the selection to live with the photo, not the view. I'll keep a set of selected Photo objects in the class's companion object, add or remove on tap, and have bindPhoto set the overlay from membership every time. A companion set outlives a single screen, so I back it with a WeakHashMap. Photos from a closed screen can then be collected once nothing else holds them. This relies on Photo's equals and hashCode. If Photo is a data class, equal photos from a reloaded album would count as selected, which is probably fine. Moving the state into the adapter would be cleaner, but the event-based flow stays as it is this way. The test should bind two rows, tap the first, and swap their bindings. The first row should then show GONE and the second VISIBLE, and the two taps should post SELECTED followed by UNSELECTED.